Across the activities and list adapters, every findViewById result is still cast by hand to AdView, StaticGridView, NestedListView, TextView, and so on. These casts are redundant with the current SDK and get flagged as warnings. Removing them would make view lookups shorter and quieter without changing which views are found or how they behave.

In ActivityElection, onCreate casts findViewById results to AdView for mAdView and to StaticGridView for gridView. updateList casts the listofLinks lookup to NestedListView. These casts were needed when findViewById returned a plain View. With the generic signature, which infers the return type from the assignment target, they are redundant. Because the field or local already declares the type, dropping the cast leaves the resolved type unchanged. A mismatched layout would still fail with a ClassCastException at runtime, just without the explicit cast on the line. The cleanup relies on the project compiling against a compileSdk that has the generic findViewById. That is probably already true, since a cast-free version has to compile, but the build setting is worth checking.

The same change applies to the sibling activities and to adapters that call convertView.findViewById or view.findViewById, and it is mechanical. I leave alone everything nearby, including the duplicate DataBaseHelper construction and the NonFixArrayList field. No behaviour changes, so a successful build plus a quick launch of each screen is enough of a test.